The view-lookup code in our custom views and dialogs still casts every `findViewById` result explicitly, for example `(ImageView)` in `CourseInfoView`. Those casts are redundant noise that lint flags. We want the lookups cleaned up so the code reads simply, with behaviour left unchanged.

In `CourseInfoView.initViews` I inflate `fragment_course_info` into the view, then assign the five `ImageView` fields `item1IV` through `item5IV` by calling `findViewById` and casting each result to `(ImageView)`. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the type from the field it is assigned to. The cast adds nothing except clutter and a lint warning. The same pattern shows up in `CourseCatalogView` for the `RecyclerView`, and in `AgreementDialog` for the `WebView` and the two `Button`s, so I'm cleaning these up together.

I'm keeping the `findViewById` calls themselves rather than switching to view binding, because this is meant to be a cleanup that changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, just as it does with the explicit cast. Inference only works if the project compiles against API 26 or newer, so I should check the compileSdk. No new test is needed. The existing screens just need to build and inflate as they do now.